In NpvrController, the helper that sends the nPVR refresh broadcast and the helper that wraps one recording into a list are private. Other classes in the same package, and tests there, cannot reuse them. Make both callable within the package under the names those callers expect.

Today sendBroadcastNotifyRefresh is private. It logs, builds an Intent with the action "com.huawei.ott.npvr.management" and sends the recordings list with it. buildRecordingList is also private and, per its Javadoc, wraps one recording in an ArrayList so it can go to that broadcast. Because both are private, any same-package collaborator or test that needs to trigger the refresh or build that list has to copy the logic. I only widen them to package-private, not public, so the controller's outside surface stays as it is. I rename them to sendRefreshBroadcast and getPvrIdsByCond, with signatures and bodies unchanged. The second name is odd because it returns Recording objects rather than ids, so I keep the Javadoc that explains what it does.

Every call site inside NpvrController has to use the new names. I still need to search the package for any other references. A same-package test should check two things. First, that the refresh sends exactly that action with the given list. Second, that the wrapper returns a single-element list built from the passed id, programId, channelId and type.